The store service methods return untyped wrapper objects, not results that say what they carry. Every caller has to trust what comes out, and the code that uses them, such as the store repository and the menu model, goes through another component with operator names that are hard to read. The store requests should hand back standard RxJava streams typed with their real response objects: a single value for one-shot fetches, a stream for the favourite, filtered-store and door-state requests. Callers should then get compile-time checking, and the behaviour of each request should stay as it is.

Right now `RetrofitStoreService` implements `LoyaltyCard`, and each method returns either `CompletableResult` or `Observable2`, neither carrying a type parameter. The favourite, filtered-store and door-state methods build a `CompletableResult` with an emitter: they enqueue a Retrofit call, push the response with `onNext`, complete, and send failures to `onError`. The simpler fetches (reviews, menu, delivery zones, reservations, menu-updated, tenant, refrigerator opening, store) go through `SuccessErrorCallback.fromCall`. The helper comes from a package called `V7`, and that name tells me nothing about its purpose.

The trouble is the missing types. A caller cannot tell from the signature that `getStore2` yields a `GetStoreResponse` or that `getTenantDeliveryZones2` yields a `PosBaseResponse<ListResponse<CompactDeliveryZoneDto>>`. `StoreRepository` chains single-letter operators whose meaning is unclear, so a mistake there only shows up at runtime. I want `rx.Observable` and `rx.Single` with concrete response types, and I want the callback helper imported from `util`.

Mapping the methods is simple. The emitter-based methods become `Observable<T>` through `Observable.create`. Their bodies stay the same because they already call `onNext` and then `onCompleted`, and callers that want one page keep taking the first emission with `limit(1)`. I could make all of them `Single`, but that would mean rewriting the emitter bodies, including the cancellation bookkeeping, and I don't need to. The `fromCall` methods become `Single<T>`. For that to work, `fromCall` in `util` has to return a `Single` whose type is inferred from the Retrofit call. I still need to check that its signature does this. `openRefrigerator2` stays a raw `PosBaseResponse` because the API method it calls probably returns that type.

Some edge cases need care. `getFilteredStoresCancelable` looks up and cancels the previous call in its group as soon as it is invoked, and only if that call is executed and not already cancelled. The new call is created and put into `pendingCalls` only inside the `create` body, which in RxJava 1 runs on subscription. I have to keep that order. `getFilteredStores2` deliberately never registers its call, so it stays out of reach of cancellation. `getMenu` reads `Locale.getDefault()` when the method is called, not inside the lambda. I'll keep that capture outside.

Other code has to move with this. The `LoyaltyCard` interface changes to the same typed signatures. Its javadoc still talks about `CompletableResult` and `Observable2`, so I should update that text. `StoreRepository` switches to `storeService()` and uses `map`, `limit`, `doOnSuccess`, `doOnError`, `Single.just` and `Single.error`. `MenuModel.getMenu` becomes `Single<List<MenuCategoryDto>>` with `flatMap`. It still casts `menuUpdated` to `Boolean`, so I need to look at what `checkMenuUpdated` returns now. Any other consumers of these methods probably need the same conversion.

Tests should check the following. Each `Observable` method emits exactly one response and completes, and a failure reaches `onError`. Each `Single` method delivers the typed response. A second `getFilteredStoresCancelable` call in the same group cancels the first one only if it is executed and not cancelled. `getFilteredStores2` is never cancelled by it. `getMenu` sends the language that was current when it was called. `loadStore` fails with `StoreNotFoundException` for an empty id and serves from the cache unless `forceReload` is set.